When a rich input cell is configured with the "account" input type, the field does not behave like a normal email text field. The keyboard and input handling should match an email address entry, the same way the password field already works for text.

In RichInputCell, the "account" branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meant to modify a class, and here it is passed with no class bits, so the class is zero, which probably means no text class. The email variation then likely has no effect, and the keyboard does not give an email layout. The "password" branch just below already ORs its variation with InputType.TYPE_CLASS_TEXT, so the account case is out of step with it.

My fix is to OR in TYPE_CLASS_TEXT in the account branch as well, matching the password branch, instead of adding any special handling. Null and unknown types still leave the layout's input type unchanged, since the equals-on-literal checks stay the same. A test should check that after setting "account", inputView's input type includes both the text class and the email-address variation.